Several names in PageViewer say something other than what they hold. imgHeights and imgSpacing are really per-font line heights and line gaps. frameIndex actually picks one of three menu icons. drawPageButton draws the eight-cell touch pad. In that method's nested loops, the variable called col runs over the two rows and the one called row runs over the four columns. Each of these misleads whoever reads the layout code. MapView is being renamed in the same spirit. I want PageViewer's names to describe their contents, with drawing and hit regions behaving exactly as they do today.

PageViewer keeps two per-font tables, both indexed by TextRenderer.fontIndex. One is imgHeights, which holds 8 and 8. The other is imgSpacing, which the static initializer sets to 5 and 6. The measuring code uses them as line height and gap between lines: N lines of height plus N-1 gaps, so three lines in font 0 come to 34. The landscape layout also uses the gap table to separate an icon from its label. Nothing in this file treats them as image sizes, so I will name them lineHeights and lineGaps. That matches what MapView now calls its own copies, and it matches the "font index" wording the comment should use in place of "UI index".

In both the portrait and landscape menus, the local frameIndex picks TextRenderer.images[0..2]. These are the three icons drawn beside or above the labels. "Frame" is a poor word here because ThumbnailLoader has a real frameIndex for photo frames. I will call it iconIndex, since the surrounding variables are already iconWidth, iconHeight and iconX.

drawPageButton is documented as drawing the eight-cell touch pad and overlaying pressed cells, and both call sites have comments that say "touch pad". I will rename it drawTouchPad. It is private and both callers are in this file, so the rename stays inside the class, though I will still search the project to be sure.

The loops in that method are the main readability problem. The outer loop is named col and runs 0..1. It multiplies buttonHeight / 2 to give Y, so it is really the row. The inner loop is named row and runs 0..3. It multiplies buttonWidth / 4 to give X, so it is really the column. The region type is row + col * 4, and the comment says 0-3 on the top row and 4-7 on the bottom. With the current names that formula reads backwards even though the result is right. I will swap the names in both loops, the region-registration loop and the highlight loop. That means the outer loop becomes row over 0..1, the inner becomes col over 0..3, X uses col, Y uses row, and the type is col + row * 4. The iteration order, the coordinates and the type values all stay the same, so the order of addHitRegion calls and the hitRegions slots checked (type * 6 + 5) do not change. Transposing the loop bounds would have changed the registration order and the index each region gets. Renaming only the identifiers avoids that.

I also considered collapsing the if/else chains that set stringIndex and iconIndex to 49/50/51 and 0/1/2. That would be a logic change, and this should remain a rename. The same goes for the leftover StringBuffer debug expression, which I will leave alone.

Other code that reads PageViewer.imgHeights or imgSpacing directly still needs a look. Both fields are public static, so any outside reference has to be updated with them. For tests, the existing touch-pad behaviour is what to pin down. Tapping each of the eight cells should still produce types 0-7 in row-major order, and only the pressed cells should be highlighted. The text-block height should still be 34 for three lines in font 0. Nothing visible should change.